The editor-id helpers in the rdclient editors package are top-level functions, called as toEditor(editorId) and getPostponedSynchronizer(editorId). These calls read awkwardly next to the rest of the Kotlin frontend code. The helpers are being reshaped so callers write them on the editor id itself. Callers in the text editor model handler need to use the new call form. Behaviour, including the non-null assumption on the synchronizer lookup, must stay the same.

TextEditorModelHandler resolves an editor from a TextFileEditorModel's editorId in two places. In createEditorWithProvider it calls toEditor(fileEditorModel.editorId) and casts the result to EditorImpl. Further down it calls getPostponedSynchronizer(editorId)!! and then reads textControlLifetime from the result, because the provider is bound to that lifetime. The helpers in com.jetbrains.rdclient.editors and its deferred subpackage are being changed to extension forms on the editor id. toEditor becomes an extension function. The synchronizer lookup becomes an extension property called postponedSynchronizer. Once that happens the old call shapes will not compile here.

The edit is mechanical. I change the deferred import to postponedSynchronizer. The toEditor import keeps its name, but the call moves to receiver position. I keep the EditorImpl cast and the !! exactly as they are. The comment says a synchronizer must already be registered for this id and that a missing one throws, and I don't want to change that. I won't switch to a safe call with a fallback, because that would hide a broken invariant. Other callers of these helpers in the project probably need the same update, so I should search for them. No new test is needed. Existing tests that open a text editor through this handler should keep passing.